The `getOnSuccess` overrides in the activities name their int parameter `whiteCode`. That name is unclear and says nothing about what the value is: the code of the request that produced the response. Renaming it consistently would make these success handlers easier to read and compare.

In `AddBankCardActivity`, `getOnSuccess(String json, int whiteCode)` switches on the int and handles only case 1. That case shows "添加成功", notifies `BankCardListActivity` with code 20001, and finishes. Every code, handled or not, is then passed on to `super.getOnSuccess`. The int is the request code given when the request was sent, but `whiteCode` does not say so. Other activities use yet other names for the same parameter, such as `position` in `MyMoneyActivity`. I am renaming it to `requestCode` here and in the sibling activities (`AddZFBActivity`, `BankCardListActivity`), including the comments that mention it.

This is a rename of a local parameter only. The switch, the single case 1, the event posted and the call to super all stay as they are. The override signature is unchanged in types, so dispatch from `BaseActivity` is not affected. No new test is needed beyond checking that it compiles and that a successful add still finishes the screen and refreshes the list.